The color-table defaults still declare and return units as the old `Unit` type. The unit-of-measure registry and `MeasurementUnit` now work in terms of `ILcdISO19103UnitOfMeasure`, so this code no longer fits them.

I want the color-table code to use `ILcdISO19103UnitOfMeasure` throughout. That covers its own unit constants, its name-to-unit table and its public lookup, define and ramp methods. Callers should get the same unit instances the registry hands out. Looking up a unit by symbol or name, and choosing a color ramp for it, must behave exactly as it does today. The module needs to build consistently again.

Today this class keeps a static `unitsByName` map from `String` to `Unit`. `registerUnit` fills it under the unit's symbol, any alternative names, and the lower-cased name, and later puts win. It also defines a handful of extra `Unit` constants through `UnitOfMeasureRegistry.createSimple`, such as mass ratio, reflectivity and quantity. `registerAll` walks a collection of units. The public methods `lookupUnit`, `unitName`, `defineUnitAlias`, `defineUnit` and `rampForParameter` all take or return `Unit`, and `rampFor` and the raster-params path hold `Unit` locals from `lookupUnit`.

The need comes from the registry side. `UnitOfMeasureRegistry` now stores and returns `ILcdISO19103UnitOfMeasure`: `getAllUnits` yields a collection of it, and `register` and `registerAll` take it. `MeasurementUnit` implements that interface instead of `Unit`, so whatever `createSimple` and `create` produce no longer fits a `Unit` field or a `Collection<Unit>` parameter. This class has to speak the same type or it stops lining up with its only source of units.

I could keep `Unit` here and adapt at the boundary by casting or wrapping. Wrapping would be wrong for this class. `unitName` does a reverse lookup with `CollectionUtils.findKey(unit, unitsByName)`, and callers expect `lookupUnit` to hand back the very instance the registry holds. A wrapper would break that identity and probably the equality `findKey` relies on. Casting is not possible once `MeasurementUnit` no longer implements `Unit`. So I retype every field, map, parameter, return and local in this class to `ILcdISO19103UnitOfMeasure` and leave the logic untouched.

Behaviour should not shift:
- The map is still declared before the static block that fills it, so it is non-null when registration runs.
- The "later puts win" rule is unchanged.
- `lookupUnit(null)` still returns null.
- `defineUnit` still falls back to "unknown" for a null code, builds a name from name, symbol or code, and reuses a registered unit before creating one.
- `rampFor` still returns null for a null name or an unknown unit, and `rampForParameter(null)` still gives null.

One thing needs a look. This class keeps calling `getSymbol()` and `getName()` on the units. `MeasurementUnit` now overrides `getUOMName` and `getUOMSymbol` rather than `getName` and `getSymbol`. The serializer and registry still call `getName`/`getSymbol` on the interface, which suggests those accessors remain available, probably as delegating or deprecated members. I should confirm that they return the same strings, because the map keys and the symbol passed to `rampFor` depend on them.

Since the public signatures change, every caller of `lookupUnit`, `unitName`, `defineUnit`, `defineUnitAlias` and `rampForParameter` that declares `Unit` must move to the new type too. The import switches to `com.luciad.util.iso19103.ILcdISO19103UnitOfMeasure`.

Tests should pin down the following:
- `lookupUnit` by symbol and by lower-cased name returns the same instance found in `UnitOfMeasureRegistry.getAllUnits()`.
- `unitName` of a looked-up unit maps back to that unit.
- `defineUnit` with a known name returns the existing instance and does not create a new one.
- `rampFor` and `rampForParameter` return null for null or unknown input and the expected ramp for a known unit such as reflectivity.